Lookup fields whose referral filter arrives as a JSON string currently get no filter: the string value is never parsed. Where filters are built, a nested group can be repeated in later conditions, and in some paths, including when a condition is written as "is null", the generated criteria leave parentheses unclosed. The result is malformed or wrong WHERE clauses, so lookups show the wrong records or fail. String-encoded filters should be honoured. Each nested group should appear only once. Every generated criteria string should have balanced parentheses in all branches.

When the filter value is a string, the code says it parses that string. In fact it calls fieldJson.optJSONObject("fsm_refer_from_fields") and never uses queryString. For a string value, that lookup probably returns null, so every string-encoded filter comes back as an empty CriteriaResult. I will parse queryString directly with JSONObject, wrapped in a try/catch that yields null. Invalid JSON then falls through to the same empty result the comment promises, and a valid object still has to provide a "query" array.

In the query loop, the per-iteration state is reset at the top (fsm_is_null_accepted, typeOfQuery, values), but nestedCriteria is not. The when-branch is also chosen by isNestedCriteria, and as far as I can tell that flag is not cleared per condition. Once one nested group has appeared, every later condition goes back into the nested branch and wraps the old nestedCriteria text again. Plain clauses after it are dropped and the nested text is duplicated. The fix is to clear nestedCriteria on each pass and branch on nestedCriteria.isNotEmpty(). I could instead reset isNestedCriteria, but keying on the string itself ties the branch to whether this condition actually produced nested text. An empty nested result then falls through to the normal handling.

Parentheses are the other problem. Each simple clause opens "(" and leaves it for a closing step after the loop. In the final else path, finalCriteria is criteria unchanged, so nothing is closed. I will count the clauses that actually open a parenthesis in a new writtenClauses counter. That means the required (is null / is not null) branch, the "in (...)" branch and the "= '...'" branch. The final else then appends that many ")". A nested branch already closes itself, and I won't count the inner "in (" parenthesis because it closes inline. Any earlier branch in that inner when that writes nothing must also not be counted.

In the null-handling block, the existing closing step only runs when criteriasAreNotNull <= 0 or the counts don't add up to queryArray.length() / 2 + 1. A mix of "is null" and "is not null" clauses whose counts match skips that step and goes to the remaining branch. I want any written "is null" clause to send the criteria through the closing path, so I will add criteriasAreNull > 0 to that condition. The first check, nullNotAcceptedCount, still takes priority and is unchanged. How the closing path then subtracts skipped conditions, and what the remaining branch does, I should recheck for this mixed case.

Tests should cover several cases. A string filter with a valid "query" array should produce criteria. Invalid JSON and a missing "query" should give an empty result. A nested group followed by a plain condition should produce the group once plus the plain clause. Every output should have balanced parentheses in the plain path and in the mixed null/not-null path. Values containing quotes should still be doubled by quoteLiteral.